The accessors on the UPL evaluation `Context` are named `getContextComponent()` and `getUPLRunner()`. Both repeat words the type already carries, which makes call sites long and inconsistent with each other. The wanted outcome is shorter, uniform accessor names, `getComponent()` and `getRunner()`, with every caller across the UPL evaluation code updated. That includes statements, selectors, try/catch, function calls, breakpoints, attribute hoisting, range processing and sheet setup. Behaviour must not change at all, and the build must stay green with no callers left on the old names.

In `Statements`, the current code reaches the component through `context.getContextComponent()` in two places. One is the nested GUI/single-step guard, which checks component, pipeline and execution environment for null or GUI before reading the `singleStep` definition. Another is when it builds the `CustomizableDialog` from the pipeline UI. It also uses `context.getUPLRunner()` to push and pop the "statements" parameter frame and to print the parameter stack in the single-step dialog body. The calls themselves are fine. The names are simply longer and less regular than they need to be.

I'm renaming at the `Context` level rather than adding short aliases beside the old methods. Keeping both names would leave two ways of saying the same thing and invite drift. A clean rename means every caller moves together: `DefinedBreakpoint`, `Selector`, `TryCatchExpr`, `FunctionCall`, `AttributeHoister`, `RangeProcessor`, `UPLSheet` and probably more places I still need to grep for. `AttributeHoister` also builds new `Context` objects from the old getters, so those constructor arguments change too. This is purely mechanical. The null-check chain and the push/pop symmetry in `Statements` keep exactly their current structure.

The edge case to watch is anything outside the compiled sources that names these methods by string or reflection, and any external plugin code. Those need a search before I drop the old names. As for testing, the existing UPL evaluation tests should pass unchanged. The main check is that the whole project compiles with no leftover references. A test that runs a statements block with local variables would confirm the parameter stack is still balanced after the rename.